The reflection bridge has parameter and local names that don't match what they carry. In `startAd`, the doc comment says callers pass advertiser name, status, order id and unit id, but the parameters are called `adtypeweb` and `adNetworkType`, which invites callers to pass the wrong values. Names should match the documented meaning, with no change in behaviour.

`initPlugin` loads the plugin class by name through a local called `clzName`, then invokes `getInstance` reflectively. `startAd` forwards four strings to the plugin's `startAD` method. Its javadoc says they are the advertiser name, "0" or "1" for status, the order id and the unit id, in that order. The parameter names `adtypeweb`, `adNetworkType` and `adunitId` contradict that. `adNetworkType` in particular suggests a network type where an order id belongs. I'll rename them to `advertiserName`, `status`, `orderId` and `unitId`, and `clzName` to `className`.

This is purely a rename. The reflective lookup signature, argument order and exception handling stay exactly as they are, so the plugin sees identical calls. I am making the same kind of cleanup elsewhere: `setUnitId` and `onAdLoaded` parameters and timer locals in `RewardedAdUnit`, and the misspelled `defalut` parameter in `PrefsHelper.get`. Java parameter names don't affect callers, so no call sites need updating. A test would only need to confirm that `startAd` still passes its four arguments to `startAD` in the same order.